Several names in the intro and main screens are unclear. Pager callback parameters are called arg0/arg1/arg2, an offset parameter is just `i`, and Intent variables are named like activities (aboutActivity, `i`). Readers misread what these values are. Rename them to say what they hold, with no change in behaviour.

In IntroActivity the page-change listener overrides onPageScrolled with arg0, arg1 and arg2. These are really the page position, the fractional offset and the offset in pixels, so I am renaming them to position, positionOffset and positionOffsetPixels. The parameter of getItem is `i`, but the KDoc says it is an offset added to viewPager.currentItem, so offset is the honest name. In the click handler, the Intent that starts ZipCodeActivity with the isFirstTime extra is also called `i`, which clashes in spirit with the getItem parameter. It becomes intent.

MainActivity has the same problem from the other side. Intents are named channelActivity, zipCodeListActivity and aboutActivity, which suggests they hold activity instances. I am renaming them to channelIntent, zipCodeListIntent and aboutIntent.

All of these are local or parameter renames. The request codes 102 and 103, the extra key and the target classes stay exactly as they are. Kotlin override parameter names are not part of the method signature, so renaming the onPageScrolled parameters is fine. Nothing observable changes, so the existing tests should simply keep passing. The only risk is a missed reference, and the compiler will catch that.